The Robolectric tests for the search box, system search results and the Facebook sign-in each repeat the same setup and waiting code. Each loads the app configuration by hand, and each polls with its own sleep loop, with different limits, and only some of them run pending main-thread work while they wait. Tests outside the main package also cannot use the shared "after splash" step. I want one common way to set up and wait for a condition, used the same way in every test. That keeps the tests short, consistent and less flaky as more are written.

Today ExpandableSearchBoxTest, SearchResultsTest and FacebookProviderTest each call Configuration.LoadConfig with a Handler on the main Looper before doing anything. SearchResultsTest and FacebookProviderTest also call DataAccess.getInstance().getAuthenticationProfile() themselves, which is exactly what TestBackend.splashDone() does. The waiting is copied around in three slightly different forms. The search box polls up to 50 times at 100 ms through offersCurrentLocation and an inline loop, and never idles the main looper. SearchResultsTest polls 50 times and FacebookProviderTest 100 times, both calling shadowOf(Looper.getMainLooper()).idle() on each pass. That mismatch is the real hazard. A loop that sleeps without idling can wait on main-thread work that never runs.

I'll put a single waitFor(condition) on TestBackend, import it statically in all three tests, and replace every hand-written loop with it. It should probably idle the main looper on each pass, the way the two careful loops already do, and give up after a bounded time rather than throw. The test then runs its own assertion afterwards, so a failure still reads as the real expectation: "Current Location" offered, or the like label shown. This replaces offersCurrentLocation, which mixed waiting with returning the result. I'd rather keep the wait and the check apart than add one more custom helper to each test.

The per-test LoadConfig calls go away, and so do the imports for Handler, Looper, Configuration, RuntimeEnvironment and shadowOf where they are no longer used. That only holds if TestBackend, as the test rule, loads the configuration itself. That part of TestBackend still needs a look and probably needs changing too. FacebookProviderTest's @Before still writes preferences before the activity starts, so the rule must load the configuration before that runs. splashDone() has to become public, because FacebookProviderTest lives in the data package and cannot reach a package-private method.

The tests should keep pinning the same behaviour. The search box withdraws "Current Location" when the network provider goes off. A system search for "Zaatar" lists exactly one row. Liking a movie shows the liked text and keeps a stored token.